The document synchronizer's change-listener facility needs to give up its current name so that a new listener API can take it, but the existing subscribers must keep hearing every document change exactly as they do today. While doing this, the synchronizer's periodic trimming of its document log should read the last known version the same way the rest of the code does, so the log never trims against a stale or bypassed value.

Today the synchronizer sends each RdDocumentChange to DocumentSynchronizerListeners.getInstance(engine).change(change) from five places: the local change path, both branches of the backend-update check, and both branches near the rollback handling further down. The facility is being renamed to DocumentSynchronizerListenersOld, so I will retarget all five calls and leave the surrounding version checks, the logger.error messages and the order of calls as they are. I am renaming the call sites rather than adding a bridge from the old name to the new one. Old subscribers then keep the exact behaviour they have now, and the new API can grow on its own without having to forward to it. Every other caller of the old listener class will need the same rename, and I still need to find them all.

The coroutine on Dispatchers.EDT wakes every 10 seconds and passes lastKnownVersion straight into documentLog.updateLastKnownVersion. With trimToLastKnownVersion set, DocumentLog drops every entry at or below that version and moves historyStart forward. The version passed in must therefore be the real one, so I will call getLastKnownVersion() and not read the field directly. That accessor probably does more than return the field, and I need to check that.

A test should type into the document, then assert that one patch is sent with the correct offsets, versions and uniqueId. It should also assert that a listener registered through the renamed facility on the session hears exactly that change.